On the Mine screen, the conditional entries are not brought up to date when the screen opens; their visibility checks, including the one for the move/ad entry, do not run at startup. The QQ copy action also still uses the shared library's copy helper, while other app screens are moving to the app's own helper. Both should be fixed so the Mine screen matches the rest of the app.

When the view is set up, MineFragment links the text, registers with WeChat, runs initView, fetches the agreement info and attaches listeners. Nothing in that sequence decides which optional items should be visible, so their state depends on whatever happens later. I want checkShow and checkMoveADIsShow to run right after initView, when the binding's views exist, and before the agreement request and listeners. Their names suggest they toggle visibility of general entries and the move/ad entry, but I still need to read their bodies to confirm they only touch views and do not depend on data that getAgreementInfo loads.

The copy callback calls AppUtil.copyTxt from com.rallalio.mylibrary.util. CompositionDetailActivity is switching to AppUtils from com.rallalio.composition.util, and the new VipCenterActivity uses the same helper. So I will switch this call to AppUtils.copyTxt and drop the mylibrary import. I will not wrap the helper in a local method, because keeping a single copy path makes the screens behave alike. I must check that AppUtils resolves from this file and that its copyTxt takes an activity and a string. The substring(3) that strips the "QQ:" prefix stays unchanged. A test should confirm that copying "QQ:12345" puts "12345" on the clipboard and shows the toast, and that the conditional entries show the correct visibility as soon as the screen opens.